Several Robolectric test classes each carry their own copy of the "pump the main looper until background work finishes" loop, with different time limits and different behaviour on timeout. In the edit-logo activity tests the loop never fails: if the condition is never met it just gives up after a minute and lets the test carry on, so a test can spend a minute waiting for something that cannot happen and then pass or fail for an unrelated reason. I want one shared wait, and the same for the ButterKnife click reset, that every test class uses, with timeouts reported as failures. The edit-logo tests should wait for what each template actually contains.

Right now EditLogoActivityTest has a private waitFor that loops while the Callable is false and less than 60000 ms have passed, idling the main looper for 50 ms and sleeping 50 ms each round, then does a final idle and returns whatever the outcome. It never asserts. OrphanBackgroundScreensTest and OrphanMainScreensTest each have a 200-round loop of 20 ms idle plus 30 ms sleep that calls fail("timed out"), and TemplatesAndBackgroundsJobsTest has a 300-round variant taking a label and a BooleanSupplier. The DebouncingOnClickListener reflection hack is likewise copied into OrphanMainScreensTest and TemplatesAndBackgroundsJobsTest.

I am moving both into one shared helper class in the logomakers test package: enableClicks flips ButterKnife's static enabled field, and waitFor takes a Callable<Boolean>, keeps the 60 s bound of the editor's version, idles 50 ms then checks the condition, does a full idle and returns on success, and calls fail("timed out") otherwise. Checking after idling rather than before means work queued by a background thread gets a chance to land before the first check. I am picking Callable over BooleanSupplier so lambdas that throw still compile; that is why item in TemplatesAndBackgroundsJobsTest moves to throws Exception and drops its label. Losing the "waiting for what" message is a small cost; the stack trace still points at the call site.

Making the editor's wait fail on timeout exposes a hidden assumption. openTemplate always passes 3 to start, which probably waits for that many layers in layersContainer. That matches category 1 poster 1 (a sticker, "ACME", "Since 2026"), but saveAsDraftWritesThumbnailAndRowsThenShowsSavedDialog opens poster 2, which probably has two layers. Under the old loop that wait would silently run out and the test would carry on; under the new one it would fail. So openTemplate takes a layers argument: 3 for poster 1 and 2 for poster 2. The other starts in the class that pass a count to start probably need the same check against their fixtures, and I still need to look at them.

Imports also need tidying: Duration, Callable, Field, Looper, fail and DebouncingOnClickListener come out of the test classes that no longer use them, while shadowOf stays where it is still used elsewhere. As for tests, the existing suites are the check: every class should pass with the shared wait, and a wrong layer count should now show up as a "timed out" failure instead of a slow run.